After a game is downloaded and the system installs it, its download button still shows 安装 instead of 打开, both on the game's details page and in 我的游戏, and the leftover package file stays on disk. Users expect an installed game to open straight from the app, so the button state has to follow the real install.

In the two places where DownLoadBtnView binds a game, it works out the package name. It takes it from downloadBean when that is set, and otherwise from gameBean. It uses that name locally for Tools.isAppChannelExist and Tools.isAppAvailable, but never writes it back onto downloadBean. So the download record saved for the game can carry no package name. An install listener matches the package name in the system's PACKAGE_ADDED broadcast against the saved beans' getPackageName(). It would find no match, never mark the record INSTALLED, and probably never find the file to delete.

The simplest fix is to store the resolved name on downloadBean right after working it out, in both binding paths. I do this there rather than inside the receiver, because the receiver only sees records. Where a bean already has a name, it keeps it. Separately, PACKAGE_ADDED has to be registered in code, since Android 8 no longer delivers it to receivers declared in the manifest. Something must also post a refresh so the buttons redraw. A test should download a game to 安装, then install its package with a launcher activity and send the broadcast. It should check that details and 我的游戏 show 打开, that the apk is gone, and that tapping launches the game.